Signing in with a password does not work yet. Login, logout, password checks, setting a password, the lost-password e-mail with its reset, and the e-mail address validation tokens all fail with "not supported" errors. A user should be able to sign in with their name or any of their e-mail addresses plus their password. A banned user, or one whose default address is not validated, must be refused with a clear reason. Reset links should expire, work only once, and reach only validated addresses. A validation link should stop working once its address changes.

Right now almost every account-related method in SecurityService just throws UnsupportedOperationException("issue 6"). That covers checkUserPassword, setUserPassword, login, logout, lostPassword, confirmLostPassword, both token generators and both token readers. getEmailAddressWithUserFromToken even returns a raw Optional. The service already has what I need around them. getAlgorithm signs the session JWTs, getPollenServiceConfig().getTokenIssue() gives the issuer, getExpireDate gives the timeout, and getSecurityContext() manages the session. So the gap is wiring, not infrastructure. deleteObsoleteSessionTokens stays as it is for now.

For the e-mailed tokens I could store rows in the database, but that means a new table and a cleanup job. Instead I reuse JWTs signed with the same algorithm and tell them apart by audience: "email-validation" and "password-reset". A single verifyEmailToken helper requires issuer and audience, so a token of one kind is rejected where the other is expected. To make tokens lapse without state, I bind each one to data that changes. The validation token carries the address id as subject and the address string as the "email" claim, and reading it fails once the stored address differs. The reset token carries the user id, the id of the address it was sent to, and a digest of the current password hash as "pwd". After confirmLostPassword sets a new password the digest no longer matches, so the link serves once. It expires after 24 hours, while validation follows the configured timeout.

Login accepts a name or an e-mail. Several accounts may hold the same address unvalidated, so findUsersByLogin collects every user with that address plus the user with that name, probably matched case-insensitively, without duplicates. It then keeps the first whose password checks out. A blank login or a null password fails straight away with PollenAuthenticationException. Only after the password matches do I raise PollenEmailNotValidatedException, when a default address exists but is not validated. Ban handling lives in a public startSession, which throws PollenUserBannedException, creates the session token, commits, and starts the context session. I expect the social sign-in in SocialAuthService to call the same method so both paths behave alike.

lostPassword cleans the address. No user at all gives PollenUserUnknownException. Users who have it only unvalidated give PollenEmailNotValidatedException. Otherwise it mails a link to the UI's password-reset page, with the token also in the text. setUserPassword draws a fresh salt each time and leaves the commit to the caller. confirmLostPassword runs the new checkPasswordPolicy first and reports failures through PollenErrors as an InvalidFormException on "newPassword". That check compares length and character classes against getPasswordPolicy, and PollenUserService can probably reuse it for sign-up and password changes. logout deletes the current session token if there is one, commits, and ends the context session.

Edge cases. A user with no password makes passwordDigest run on an empty string, via Objects.toString, so it does not crash on null. A null token is turned into a JWTVerificationException. A reset token whose address was removed yields an empty Optional. The DAO needs findAllByEmailAddress, tryFindByName and tryFindByEmailAddress, and the crypto service needs digest, newSalt, hashPassword and checkPassword. I still need to check those exist with these signatures.

Tests should cover a few things. Login must succeed by name and by address and fail on a wrong password. A banned account and an unvalidated default address must each raise their own exception. A validation token must be refused after its address changes, and under the reset audience. A reset token must work once and then fail after the password changes. lostPassword must raise the right exception for unknown and for unvalidated addresses. Finally, a policy-violating new password must be rejected without changing the stored hash.